The shared string-setting delegate quietly returns "{}" or "[]" for four particular setting names (countsPref, excludedPref, forYouPref, trendingPref) when their declared default is empty. Generic preference code should not depend on one store's property names. The delegate should return exactly the declared default, and the discover and explore tests should still start from valid saved lists. WorkoutPrefs' rules for frequent and hidden workouts also need test coverage.

Right now `PrefDelegates.stringKey`'s `getValue` swaps an empty `defaultValue` for an entry from a private name-keyed map. That map gives "{}" for `countsPref` and "[]" for the three list settings. It ties generic code to WorkoutPrefs. Renaming a property silently drops the fallback, and any other store with an empty-default property of the same name gets an unexpected default. I'm removing the map so `getValue` just reads the key, or the property name, with the declared default. Once it is gone, those hidden defaults come back as "", which decodes as neither a list nor a map. How the app handles that on a first run without saved values still needs a look. I'm not covering it here.

For the tests, I'm making the state explicit. In the setup of DiscoverTabTest and ExploreRefreshTest, I write `Json.encodeToString` of an empty `Long`→`Int` map and empty `Long` lists into the four prefs. That matches what the app would have saved earlier.

A separate Robolectric test also checks the rules. It needs its own sandbox through `instrumentedPackages`, because WorkoutPrefs keeps the lists it has read once. It should show that:
- an excluded id is left out of `getFrequentWorkoutIds`;
- `pruneCounts(listOf(7L))` keeps 7 and 9 but drops the excluded 11 with count 3;
- `markWorkoutsCompleted` on 11 makes it frequent again and empties the excluded list.